The confirm-order screen refuses to submit an order while something is missing or wrong, and shows the user one message explaining why. Nothing currently pins which messages appear, or in which order they take priority when several problems exist at once. A quiet reordering or a dropped check could let a half-filled order reach the server, or show the wrong hint. We want a test that, for each missing piece in turn, shows the exact message the user sees and confirms that no order-create request is ever sent while any check fails.

ConfirmOrderPresenter.httpCreateOrder appears to read everything it needs through ConfirmOrderContract.View: address id, business id, fees, SKU ids and quantities, service date and time. It reports a problem through showError instead of calling the backend. The existing ConfirmOrderTest drives the screen from the service detail page and checks the text it displays. That covers the path that works. It does not cover the guard clauses, and it cannot easily reach them, because the activity fills many of these fields itself.

So I will drive the presenter directly. I attach an anonymous View whose getters read small mutable holders: one-element arrays for address, fee and time, and lists for SKUs and quantities. showError appends to a list. Then I call httpCreateOrder repeatedly and fix exactly one problem between calls, so each call brings up the next check. This tests the order of priority itself, not just that each message exists. Testing each case in its own fully valid setup would miss a reordering, so I prefer the chained form.

The sequence I expect is as follows. With the cached user cleared through LoginResultHelp.INSTANCE.saveResultUser(null), the message is "用户信息获取失败". After app.login() it is "请选择地址". With address 1 set it is "请选择服务项目". With SKUs 11 and 12 but only one quantity it is "数据出错，请联系客服". With matching lengths it is "请选择服务时间". Once time is "10:00" and the date is non-empty, it is "订单金额错误" while the fee is -1. With the fee at 0, business -1 gives "请选择商家". The fee step implies that zero passes the amount check and a negative value fails. That is probably a less-than-zero comparison, and I should confirm it in the presenter before I rely on it. The date getter returns empty whenever the time is empty, so the time check is reached with both unset. It then passes once both are set.

The second assertion matters as much as the message list: app.backend.calls("v2/order/create") must be empty after all seven attempts. That proves every rejection happens before any request goes out. The last call still fails on business, so no valid order is ever built here. The pay tests' Orders.place helper sends businessId 1 straight through the API service and does not go through this presenter, so it has no effect on this test.

The test file needs imports for assertTrue, ConfirmOrderCreateSuccessBean, LoginResultHelp, ConfirmOrderContract, ConfirmOrderPresenter, ArrayList and List. The View implementation has to cover every contract method, including showLoading, hideLoading, showMsg, notNetwork and onCreateOrderSuccess, which can stay empty. I also need to make sure the harness's login leaves the presenter able to read the user. If the presenter looks up the cached user some other way, the first two steps would need adjusting.